In LogicHelper, two things need fixing. If a write or read throws, writeToFile and the file-reading helper leave the file writer or input stream open, so handles leak. URLs that start with https:// are not recognised as full addresses. They are taken as bare image names, so the image path is wrong and the file-name extraction fails. Streams should always be closed, and https URLs should be handled like http ones.

Right now writeToFile builds a FileWriter wrapped in a BufferedWriter, writes the data and then closes it. The IOException is caught and only logged, so a failed write skips close() and the writer stays open. The reading helper has the same flaw: it opens a FileInputStream, calls convertStreamToString and closes only afterwards. I'll put a try/finally around each write or read call so close() always runs. Any IOException still reaches the existing catch and is logged the same way. The doc comment for writeToFile should stop claiming the writer is left open. I'm not using try-with-resources, because the rest of the project is written in the older style, probably for its target Android level. I'll check that before relying on it either way.

The two URL helpers test url.toUpperCase().startsWith("HTTP://"). An https address fails that test. It then gets treated as a bare file name and formatted into the PostImages path, or it misses the Uri.parse last-segment step. Adding a matching "HTTPS://" check on the same upper-cased string keeps the comparison case-insensitive. The null and empty guards stay where they are. A test should cover a full https URL coming back unchanged, its file name being taken from the last path segment, and a plain name still getting the prefix.